The response callbacks, starting with the one that fills admin2_two_Fragment's list, extend a base class and override a method whose names are unclear: aq.c_2, a(...), aq.d_2. They should use the AndroidQuery callback types by their real names, so the code is readable and maintainable.

Today Admin2TwoLoadCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). These names are unclear. From how the class is used, with a URL, a parsed JSONObject and a status object, they are probably AndroidQuery's AjaxCallback and AjaxStatus, with callback as the hook method. I import com.androidquery.callback.AjaxCallback and AjaxStatus, make the class extend AjaxCallback<JSONObject>, and rename the override to callback(String, JSONObject, AjaxStatus). The body stays as it is: it still dismisses the loading dialog and clears the refresh indicator before any branch.

Renaming only this class would leave it inconsistent. The same rename goes through every sibling callback, including the baoxiu, admin, building, maintenance, suggest and connect callbacks and the inner classes of baoxiu_two_Fragment. I still need to check that the AndroidQuery library is on the build path.

@Override is the important safeguard. If the new signature doesn't match AjaxCallback's callback method exactly, the build fails instead of the callback silently never running. A test should show that a null response and an empty list each still end the dialog and the refresh state.